In the empty-calendar test of TermineActivityTest, the list view is looked up twice, with a cast each time. That makes the test noisy and easy to get out of sync. It should look up the list once and reuse it, with no change to what the test checks.

In emptyCalendarShowsThePlaceholderThatCannotBeTapped, the code calls activity.findViewById(R.id.TerminelistView) and casts it to ListView twice. The first time is to get the first child row. The second time is to pass the list to tap. Both lookups return the same view, so the repetition adds only clutter and a second place to update if the id ever changes. I'll keep a single ListView local called list, taken from findViewById without an explicit cast. That relies on the generic return type the activity's findViewById probably has. Then I'll get the row with list.getChildAt(0) and call tap(list, 0).

This is a pure refactor, so the assertions stay exactly as they are. The title text is still "Derzeit sind keine Termine vorhanden.", textViewDate is still null, and tapping still starts no activity. Nothing outside this test needs to change. Other tests in the class might repeat the same cast pattern, but I'll leave them as they are here.